Several list tests each build their own "row 0", "row 1", … data and their own recording load-events handler, with the same loop and the same anonymous handler copied from file to file. This duplication should be gone, so each test reads as its scenario and any future fix to the fixture happens in one place.

In CollectionRecyclerTest, the Screen component starts with an empty ArrayList and fills it with 60 rows named "row " plus an index, inside its constructor. RecyclerListTest and ExperimentalRecyclerCollectionComponentTest each carry a package-private static numbers(int) that builds the same rows. Those two also each declare an anonymous LoadEventsHandler that records "started/succeeded/failed" strings and counts down a latch. I'm moving the row helper into TestApp as a public static numbers, next to show, texts and pull. I'm also moving the recorder into TestApp as an Events class that exposes its heard list and a succeeded latch.

Here, Screen's data field should just be numbers(60). Its constructor then only calls super("Screen"). The field stays a mutable ArrayList with the same 60 rows, so any test that edits data or counts rows should behave as before. I'll still check that the assertions on row text ("row 0" and so on) read the same. No new test is needed, because the existing assertions already pin the contents.